Three small gaps in how the client reacts to the server. First, the saved character name is never updated when a character enters the world, so the guest warning on the login menu cannot name that character. Second, a whisper that arrives while the chat panel is not on screen goes unnoticed; the player should get an inbox notice that opens the conversation. Third, after leaving a clan, an open clan panel stays up with stale lists instead of closing.

The handler that reads the entered-world packet fills in the player's name, stats, gold and position, then hands off to the loading screen. It never stores the name, so whatever later reads the saved name (the login menu's guest prompt) has nothing current to show. I'll call a new Settings.saveName(player.name) right there, since this is the one place where a character has actually entered the world. readChat currently passes its four reads straight into battle.addEntry, so the user and text aren't available afterwards. I'll read them into locals first, add the entry as before, and when the current screen isn't MainCanvas.battle, add a type 0 item to mainMenu with the user and text. That item opens the chat.

readClanInfo sets clanId and the labels and does nothing else. When clanId comes back as -1 and MenuScreen2's instance is the current screen, I'll send it onEvent(0, null), probably its close path, so the panel shuts and its lists are dropped. The invites test can then wait for playScreen instead of pressing a key itself. Tests should check that a whisper leaves an inbox item that opens the chat, and that the guest prompt's title contains the saved character name.